Legacy UI tests are flaky: a tap in one test can be swallowed as a double click because click-debounce state left over from an earlier test in the same process is still there. Each test should start with clean click state so results don't depend on test order.

The @Before method in LegacyTestCase already clears ClickGuard's static lastClickMap by reflection and removes sticky EventBus events. But ClickUtils, which apps probably also use for debouncing, keeps its own static lastClickTime across the whole process. The test clock starts again with each test while that timestamp keeps its old value. So the comparison against it can treat a fresh tap as too soon after the previous one and drop it. The class's own sLastTap field likewise carries over between tests, so it needs resetting too.

I follow the same reflective pattern used for ClickGuard instead of adding a reset hook to ClickUtils. That keeps the production class untouched. Setting the long to 0 should make any first tap look long past the window, though I still need to check that ClickUtils compares elapsed time that way. A test should run two tapping tests back to back and check that the second one's first tap registers.